When the member info screen fails to decrypt or parse a server response, the failure is only printed to the log. A null bean then flows on to the subscriber as though the call had worked, so the UI goes quiet or breaks further on. Decrypt and parse failures should reach the error callback, as network errors do, so the screen can handle them properly.

In MemberInfoActivity, each map function that turns an EncryptionBean into a ClassProgressBean or MyInfoBean does the same thing. It decrypts the response with AESTool.decrypt and SP.getUserSecret, then parses it with Gson. On any exception it calls e.printStackTrace() and returns the bean, which is still null. Downstream code probably gets that null in onNext, not in onError, and it probably does not expect it. The comment above the first block even describes this print-and-return-null behaviour.

I'll rethrow from the catch blocks wrapped in RuntimeException. Func1.call cannot throw checked exceptions, and RxJava routes an unchecked throw from map to onError. Adding null checks in every onNext would repeat the same handling in many places, so I prefer the rethrow. The same pattern recurs in other activities and fragments, which get the same treatment, and I'll update the comment here to match. Gson can still return null for a body of "null", and that case stays as it is. Each subscriber's onError probably needs a look to confirm it shows something sensible. A test should feed a response that cannot be decrypted and assert that onError fires and onNext does not.